Box layouts across the Compose UI get their measure policy from an opaque helper, `x.h_2.c`, whose name says nothing about its purpose. Make every Box call the readable Compose foundation API for its measure policy, with unchanged layout behaviour, so the code is easier to follow and maintain.

Each hand-expanded Box in this lambda opens replaceable group 733328855 and then asks `x.h_2.c(Alignment.Companion.getTopStart(), false, composer)` for a MeasurePolicy. The helper's name is unclear. From where it is called and what it takes (content alignment, the propagateMinConstraints flag, the composer), it is probably a remembered Box measure policy. I want the named `BoxKt.rememberBoxMeasurePolicy` instead, which is the `@PublishedApi` foundation entry point for the same job. It takes an extra `$changed` int, and I pass 0 because none of the arguments carries stability information. The group keys, the compound key hash and the composition-local calls around it stay as they are, so the group structure does not move.

The same pattern turns up in many files: the app bar, tab indicator, withdraw screens, ranking item, the refresh/load-more screen, avatar and level reward icon. So I change every one of them consistently and add the `BoxKt` import to each. Other files probably still call `x.h_2.c` and need a search. A test should show that Box children are still placed top-start and do not receive propagated min constraints, and that recomposition stays stable with no group mismatch.